The invoice screens use terse local names such as `b`, `f`, `l` and `mineDrawable`. These make the checkbox-selection and grouping logic hard to follow. Rename them descriptively so maintainers can read and review the selection code more easily, with behaviour left exactly as it is.

In InvoiceMonthFragment, the checkbox click handler stores the checkbox state in a boolean called `b`. It puts that value into `mSecondMap` and logs it. Inside `checkFirstAll`, the group index looked up from `mSecondFirstMap` for the given position is called `f`, and each loop index is compared against it. Neither name tells a reader that one is the checked state and the other is the first-level group position. I'll rename them to `checked` and `firstPosition`. The log text stays the same because only the concatenated variable changes. The lookup still runs inside the loop on every iteration. I'm not hoisting it, so the structure stays identical.

The same cleanup belongs in InvoiceFragment. There `mineDrawable` becomes `rightDrawable`, `indexInParent` becomes `secondNodePosition`, and the `l` in `SecondNode.equals` becomes `secondNode`. These are purely local renames with no new logic, so no new test is needed. A quick build and a manual pass over checking orders across groups and the running total should confirm that nothing changed.